Several types in the app.daily package have names that misdescribe what they hold. The enum behind the "chrono" setting is called Difficulty, but it chooses how the timer is shown and has values such as SANS, AFFICHE and MASQUE. The enum behind "erreurs" is called CellMode, but it chooses how mistakes are handled. The record result exposes vague flagA/flagB fields. The end-of-game verdict carries an unexplained "2" suffix. These names mislead anyone reading or extending the scoring and settings code. The types should be renamed to say what they mean, with no change in behaviour.

In GameController, getMode returns the store's preferences.erreurs, typed as CellMode, and the fault counter checks it against CellMode.LIBRE. The end-of-grid scoring tests preferences.chrono against Difficulty.SANS to decide whether the time limit applies. It calls carnet.record, which returns a Flags object, and reads flagA and flagB into z2 and z3. It then builds a Verdict2 from the star count, those two booleans, the validated-star totals and the list of opened levels. Nothing is wrong with this logic. The trouble is that the names hide the meaning.

Nothing called "Difficulty" controls difficulty. The comment near the scoring even says "SANS difficulty skips the time test", which only makes sense once you know the enum is really the timer-display choice. The Compose UI shows the same confusion: the pause screen and the paused-game summary compare chrono with Difficulty.AFFICHE and Difficulty.SANS. Renaming to TimerDisplay and ErrorMode matches the preference fields they back (chrono and erreurs). Renaming flagA and flagB to firstPass and newRecord records what each flag means at the record call. Verdict2 becomes plain Verdict.

One option is to keep the old names and add typealiases or wrapper types. That would leave two names for one concept and keep the misleading one in circulation. Since every use is inside the project, I prefer a straight rename. The enum constants (LIBRE, STRICT, SIGNALEES, SANS, AFFICHE, MASQUE) stay as they are. Serialized settings probably store those constant names or their own values, not the type name, so saved preferences should still load. I still need to check how Reglages is persisted before I rely on that.

The mapping of the flags needs care. z2 must come from firstPass and z3 from newRecord, matching the former flagA and flagB. The Verdict constructor must keep its argument order: resolu, z3, z2, and so on. Swapping the two would silently change what the result screen reports as new.

Other code has to follow. The Kotlin UI imports Verdict2 under the alias Verdict and CellMode under the alias MistakeHighlight. The Reglages.copy extension types its erreurs and chrono parameters. ScreenContent casts the sheet's argument to Verdict2 and tests chrono against SANS. CarnetJobsTest and GameJobsTest use all of these types.

No new test is needed beyond the existing ones compiling and passing unchanged in meaning. The strict-mode loss on the third error, three stars and isNew on a clean first finish, and SANS settings surviving a device reset together pin down that the behaviour stays the same.